The method that builds the FFmpeg arguments for rotating and flipping a video, and the flip handler next to it, use opaque names: two string variables called only by number, and a boolean flag abbreviated to three letters. Anyone reading or changing the rotation and flip logic has to trace each variable to learn what it holds. I want these names to say what they mean so the code reads on its own. The generated FFmpeg command must stay exactly the same for every rotation and flip combination.

buildRotateArgs holds two strings. str1 gets a transpose chain chosen from binding.imageView.getRotation(): one clockwise or one counter-clockwise turn for ±90 and ±270, two counter-clockwise turns for ±180, and empty at 0 or ±360. str2 starts as a copy of str1. If flippedVertically and/or flippedHorizontally are set, it becomes "vflip", "hflip" or "vflip,hflip", with str1 appended after a comma when str1 is not empty. str2 is logged and passed after "-filter:v", or "null" when it is empty. flip takes a boolean ver that picks the vertical branch and adjusts scaleX or scaleY depending on whether the view sits at a multiple of 180 degrees. The logic is fine. The problem is only that str1, str2 and ver say nothing about what they hold.

I'm renaming str1 to rotateFilter, because it holds only the rotation part of the filter chain. str2 becomes filter, because it is the full chain handed to FFmpeg. ver becomes vertical. I could restructure the flip branching, for example by building a list of filter parts and joining them. That would change how the string is put together, though, and a rename should not risk the output. So I keep the branches as they are. The comments that mention the old variable name get updated as well. I'll read the reworded comments once more afterwards, so that mentions of the rotation as a concept still read naturally and don't just echo the variable name.

The one change that can be seen from outside is the log line. Its label changes from "str2: " to "filter: ". Anyone who searches logs for the old label would need to know this, and I'd expect nothing to depend on it. Inside the method, every reference to the renamed locals has to change together, or it won't compile. ver is a parameter, so its callers are unaffected. Still, I'll check that nothing refers to it by name, such as documentation. No other file needs to change.

A test should pin down that the returned argument array stays identical. That means "-y", "-i", the quoted input, "-filter:v", the filter or "null", and the quoted output. It should cover each rotation value of 0, ±90, ±180, ±270 and ±360, crossed with no flip, vertical only, horizontal only, and both. The ordering matters: flip filters come before the transpose chain. With no rotation and no flip the filter must still be "null".